Some local variable names in the third-party app apply client service no longer say what they hold, which makes the code harder to read and review. The instance number is held in a variable with a leftover "New" suffix. The account loaded by id is named as if it were a "current center". The Murmur hash result is called a random string even though it is deterministic. I want these names to describe their contents, with no change in behaviour. The SQL parameters, the third code, the bill number and the email must come out exactly the same.

The row-building method works out the instance number from the first entry of LicenseServiceHelper.getProductInfos(), reading its "prodInstCode". It leaves the number empty when the list is empty and binds it to :finstancenumber. The variable is called instanceNumberNew, but nothing in the lines I'm touching pairs it with an older instance number, so the suffix only adds noise. Further down, AccountUtils.getAccountById(accountId) returns an Account that is stored as currentCenter and used only for getAccountName() in :faccountname. The nearby comment speaks of "the account center record for accountId", which is probably where that name came from. But the object is simply the account for that id, so account is the plain name.

In the third-code block, the value from Hash.mur2digital32 over "tenantId,accountId,version" is called randString. The comment above it says that a given tenant and account always get the same third code, so "rand" misleads anyone reading it. The value is a hash, and hashString says that. I'm keeping the expression and the string joins exactly as they are: thirdCode is still "KDRS_" plus the hash, billno adds the version, and the email is built from billno.

This is a rename only, so I'm leaving every call, parameter index, SQL placeholder and type as it is. The variables are all method-local, so no other file needs to change. I only need to check that each new name does not clash with another local or field in the same scope. account especially needs a look, since accountId already lives in that method. Tests only need to confirm that behaviour is unchanged. For a fixed tenant, account and version, the third code, bill number and email should match what they were before, and :finstancenumber and :faccountname should still carry the first product's prodInstCode (or an empty string) and the account's name.